The game-mode setup code uses field names that misdescribe what they hold. `renderer` holds a `MenuState`. `gridSettings` holds the match-resolving object (`MatchResolver`, or `ShieldRowChecker` in the shield mode). `inputTracker` holds a `StageRotator`. Anyone reading the setup of these modes is misled about what each collaborator does. The fields should be named for what they actually are, consistently across every game mode, with no change in behaviour.

Each mode's setup builds a `MenuState`, registers a goal-message callback on it with `touchDown(2, ...)` and adds it to `objectList`, but the field is called `renderer`. The object passed to every `ArcadeGroupBall` as its match logic is stored in `gridSettings`, which sounds like configuration. The `StageRotator` created in `ClassicGameScreen` lives in `inputTracker` and is used to `reattachAll(objectList)`. In `BreakShieldMode` the resolver slot is filled by a `ShieldRowChecker` built on the `ShieldLine`. That fits a name describing the role, `matchResolver`, better than one describing a concrete class. I'm renaming to `menuState`, `matchResolver` and `stageRotator` and changing no types or call order.

These fields are probably declared once in a shared base class and used across many modes. So the declarations, and every mode that touches them, have to change together, including ones beyond `BreakShieldMode`, `CeilingMode`, `GameLevel`, `ContinuousGame` and `ClassicGameScreen`. Comments that mention the old names, such as the one saying `gridSettings` must exist before the ball loop, need updating as well. I still need to search for any remaining uses of the old names, for example through reflection or in subclasses, that the compiler won't catch. This is a pure rename, so a test only needs to confirm that each mode still builds its grid and still shows the goal popup as before.